On the idle-materials list, the keyword tab only works once. After I pick a keyword, or just back out of the keyword screen, tapping the tab again does nothing until I touch the state or category tab, and its arrow and colour stay in the "open" look. Separately, when a page from the server has a malformed row, the list stops updating and the pull-to-refresh spinner reports success anyway. Load-more can also leave half a page behind. The keyword tab should work every time, and failed pages should show as failed without corrupting the list.

The keyword tab's click handler dismisses the state popup. When isKeyword is true it sets it to false, restyles the tabs and opens KeyworkActivity. There is no else branch, so until something sets isKeyword back to true the tab is dead. Today only the state and category tabs do that. Coming back from the keyword screen never resets it, and it never restores the tab's down arrow or black text. The natural place to do that is onActivityResult. I reset isKeyword and the tab styling there whatever the result is, so cancelling also brings the tab back. The keyword text is written only when requestCode is 1 and resultCode is RESULT_OK. That also keeps me from reading extras from a null data on cancel. onResume probably refreshes using txtKeyword afterwards, so I don't trigger a load here. I should confirm that, and confirm that KeyworkActivity always puts "keyword" when it returns OK.

In both the refresh and load-more callbacks, getString throws JSONException when piId, piName, piNumber or piUnit is missing. That aborts the loop. The catch only prints the stack trace and then falls through to refreshFinish(0), so the widget reports success. The rows already appended sit in arrayList without the adapter being notified, and pageNum++ is skipped. For refresh, I notify the adapter, finish with 1 and return. The rows parsed before the bad one are kept, since they are the only data for that page and showing them beats an empty list.

Load-more needs more than that. Because pageNum is not advanced, the next load asks for the same page again. If I kept the partial rows, they would be appended a second time. So I record arrayList.size() before the try, and in the catch I clear the subList from that point to the end. Then I notify, finish with 1 and return, leaving the list exactly as it was before the request. I prefer this over skipping only the bad row. A skip-and-continue approach would hide server problems and advance the page past data the user never saw.

One edge case worries me. The old comment says the adapter is "not attached" on failure. I need to check that the adapter field is already constructed before the first response, or notifyDataSetChanged in the catch would throw on a first-load failure. The same catch pattern belongs in DeviceListActivity and MyXuqiuActivity so the lists behave alike, and I'll update the comments on the keyword tab and the parse loop to match.

Tests should cover a few cases. Open the keyword screen, cancel, and tap again: it should reopen with the down arrow. A refresh response with a bad row in the middle should show the earlier rows and finish with failure. A load-more response with a bad row should leave arrayList's size and pageNum unchanged, and a successful retry must not duplicate rows.